In the supplier tallying screen (DianHuo_GYSActivity), tapping the select-all checkbox or the action button before the list has loaded crashes the app. It happens because nothing is bound to the list yet. Tapping these early should do nothing, not crash.

Right now the select-all checkbox listener calls listViewAdapter.getList() at once and loops over it to set isChecked. The button's onClick does the same, looping over the list to build accidStr and SplitAIWHStr. listViewAdapter is probably only set once the data request returns. So a tap before that, or after a failed load, throws a NullPointerException on the adapter. The simplest fix is to return early from both handlers when listViewAdapter is null. There is no data to toggle or collect then, so doing nothing is the right result. I prefer that to creating an empty adapter up front, because that would change how the list is set up. The sibling procurement screen has a similar select-all handler and two button handlers, and all three get the same guard.

An edge case remains. getList() might itself return null on an adapter that exists, and I still need to check that. A test should tap the checkbox and the button before any response arrives and assert that nothing crashes and that no request goes out. It should also check that both controls still work normally once the list is loaded.